The test classes for banks, settings and the controller each carry their own private copies of the same steps: fetch the latest dialog, type into a field, press OK, pick a file through the menu's file dialog, check what was shared. Each class also resets a different subset of static app state (bank memory map, bank id, relay count, receiver-registered flags), so a test's result can depend on which tests ran before it. I want one shared set of phone steps and one full reset used by every test class, with every existing test meaning the same thing as before.

Right now the bank editor tests reset state in their own `@Before`. It sets `SystemClock` to the wall clock, zeroes `MainActivityBanki.MP`, clears `IDBanku`, `IloscPrzekaznikow` and `IsMapaChange`, then switches the map to version 3. The class has a private `dialog()` that idles the main looper and casts `ShadowDialog.getLatestDialog()`, and an `ok()` that clicks `BUTTON_POSITIVE` and idles again. `importuj()` writes `import.bnk` into external storage, clicks `action_inportuj_bank`, walks the file dialog's list until it finds that name, clicks it and idles. The export test checks the chooser inline: `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose stream is the file. `BankiSterownikTest` and `UstawieniaTest` have their own versions of the dialog and OK steps. `BankiSterownikTest` also clears `BankiClass.isBroadcastReceiverRegistred` itself.

The real problem is the scattered reset, not only the repetition. `MainActivityBanki`'s statics are cleared only in this class. The receiver flags for the other screens are cleared in only some places, or possibly not at all. A class that forgets one inherits whatever the previous test left behind. So I'm putting the complete reset into `Telefon.przygotuj()`: the bank statics plus every `isBroadcastReceiverRegistred` flag. I'm also moving the dialog, typing, confirming, file-picking and share-checking steps into `Telefon`, so every class runs the same sequence.

Calling `przygotuj()` here has side effects I need to handle. It pairs a simulated controller, which the editor tests simply ignore. It also calls `changeMapVersion(0)`, so my `changeMapVersion(3)` must come after it, or every editor test silently runs against the wrong map layout. I'm also dropping this class's own `SystemClock` line. I still need to confirm that `przygotuj()` sets the clock the same way, probably it does since `Telefon` already uses `SystemClock`. Otherwise the exception tests that compute the current year could shift.

The shared file picker takes the menu item, the file name and the content as parameters, since other screens import files the same way. I'll keep the search-by-name loop. If the name is missing it runs off the end of the adapter and throws, which is an acceptable failure for a broken test. The share check should return the inner `ACTION_SEND` intent only after asserting the chooser around it, so the export test can still verify the stream URI in one line.

Several helpers here reduce to "in the dialog just opened, check this option, press OK": `wybierz`, `tryb` and `wyjatek`. I'll give them one local helper. `UstawieniaTest` moves to a shared variant that clicks the view. This file has always used `setChecked(true)`, though, and I don't want to change what these tests exercise as a side effect of a cleanup. So that helper stays private here. The cascade test's inline mode-dialog block becomes a `tryb` call. The long `czas` and `poprawka` sequences keep their specific picker manipulation and just swap in the shared dialog and confirm steps. After that, `FileWriter`, `ShadowDialog`, `DialogInterface` and `SystemClock` are no longer used here.

No new behaviour is being tested, so the existing tests have to keep their meaning. The 4000-line import still yields one bank. A `BANK_ASTSYSTEM_2.0` header still shows the wrong-format message. Reopening the position dialog still gives a different instance (`assertNotSame`) pre-filled with `52.23`. Creating a bank with 2 or 3 outputs still opens `MainActivityBanki`. The exceptions editor still shows the maximum-count message once the limit is reached. Running this class after the settings and controller classes, in either order, should also pass, because that is what the unified reset is meant to guarantee.